The pausal taxpayers' book dialog has several related faults. Reloading the table closes the old cursor while the old rows are still displayed, so the table can break during a reload or after one fails. The carried-over balance counts documents dated on the start date, which probably also appear in the period itself. Load and print errors only go to the console. A failed document lookup still opens a report. The cursor is never released when the dialog closes. Each fault should be fixed so that the figures are correct and errors are shown to the user.

Right now `fillInTheInfo` closes the existing `cursor` first and only then starts the SwingWorker. The comment there even says the old table model must not be read afterwards. But `tblTable` keeps showing that model until `done()` installs a new `PzTableModelKPO`, so any repaint or scroll in that window reads a closed cursor. It is worse when `doInBackground` fails. `get()` throws `ExecutionException`, the catch block prints the stack trace, and the table is left permanently on a model whose cursor is closed. The user sees nothing wrong until the table misbehaves.

The fix I want is to leave the old cursor open for as long as something can still read it. In `done()` I keep a local reference to the previous cursor, assign the new one from `get()`, and build and set the new model. Only then do I close the previous cursor. Closing it before `setModel` would reopen the same window, just narrower. I guard the close with `previous != null && previous != cursor`, so the first load does nothing and the live cursor is never closed. If `get()` throws, the assignment never happens, so `cursor` and the displayed model stay as they were and both remain valid. That matches what the comment already promises. The doc comment on `fillInTheInfo` needs one adjustment: the returned value is the previous cursor, not an already closed one.

Because the cursor now lives across reloads, it also has to be released when the dialog goes away. Right now nothing closes it. I override `dispose()` to close the cursor and set the field to null, then call `super.dispose()`.

The carried-over balance query sums documents from the first day of the current year with `datprometa <= ` the start date. The period listing almost certainly starts at that same date inclusively, so a document dated exactly on the start date would be counted twice: once in `prenetoStanje` and once as a row. I still want to check the period query's bound to be sure. The carried-over amount should cover only the time before the period, so the comparison becomes strict `<`, and the comment changes from "up to and including" to "up to but not including". Summing over no rows still gives null, and `done()` still turns that into zero.

Error handling has two more gaps. In `done()`, an `ExecutionException` is only printed. I add a call to `PzMysqlExceptionHandler.handle` so the user learns the reload failed, and I update the comment to match. In the print-book method the catch also only prints the stack trace, so it gets the same handler call. In the method that looks up a `Dokument` by `iddok`, the handler already runs when `find` throws. But execution then falls through to `PzReportManager.createAndShowReport` with `d` probably still null. A `return` after handling the error stops that.

Tests should cover several things. A document dated exactly on the start date must appear once, in the period rows, and not in the carried-over balance. A failing background query must leave the previous rows readable and show an error. After a successful reload the old cursor must be closed and the new one open. Disposing the dialog must close the cursor. A failed document lookup must not open a report.